The shared MMKV store is reached through several different holders across the codebase: MmkvStore.mmkv, MmkvStore.instance and MmkvHolder.mmkv. Zero-argument callbacks are typed with a custom NoArgFunction instead of Kotlin's standard function type. Language checks go through LanguageCheck. These references should point at the project's actual canonical accessors so the code builds and every user-id and token lookup reads the same store. The lookups must behave exactly as they do now.

In UiActionLambda, the user-id fallback reads MmkvStore.mmkv when CommonUtils.cachedUserId is 0 or less. The lazy-color loop casts each pair's second value to NoArgFunction?, and case 22 casts its argument to NoArgFunction. The Arabic mirroring and coin-text branches call LanguageCheck.isLanguage. Other files reach the same MMKV store through differently named holders, so "userIdKey" lookups are not guaranteed to hit one instance. I'm pointing all of them at ResourceFactory.cache, the single cache reference. The casts move to Kotlin's Function0<Any?>, because suppliers like LiveVoiceValueSupplier and SwitchProvider implement Function0. A cast to NoArgFunction would fail on those objects. LanguageCheck becomes LanguageUtils.isLanguage with the same (app, app, "ar") arguments. I'm not adding a new wrapper or alias for the old names, because that would keep the parallel accessors alive.

Behaviour must not change. The null check on the MMKV instance stays, and the default of 0L under "userIdKey" stays. The color invoke result is still cast to ColorValue and its packed value is used. A null supplier still gives 0L. Case 22 still clears inProgress before posting success. Every other caller of MmkvStore, MmkvHolder, NoArgFunction and LanguageCheck needs the same update, including the Java files and imports such as UserCardDialog's. A test should check that the user-id fallback reads the stored id when the cache is 0 or less. It should also check that a Function0 supplier yields the expected packed color, and that the Arabic check still mirrors the background.